Our Robolectric tests never use the menus the way a user does. SubtitleListFragmentTest inflates its own options menu through a PopupMenu and calls onOptionsItemSelected directly. Other tests build a RoboMenu or a RoboMenuItem and hand it to the activity. So a menu that never reaches the action bar, or an item hidden in the overflow or a submenu, still passes. The tests should reach every menu and select-mode action through the bar the user sees: tap the icon, or open the overflow or submenu and pick the item. Disabled items must still refuse.

Today SubtitleListFragmentTest keeps a private Menu field. In open() it fills that field by creating a PopupMenu on the decor view and calling activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, because, as its own comment says, the host creates no menu by itself. menu() looks the item up in that private menu, asserts it is enabled, calls the fragment's onOptionsItemSelected and idles. For select mode, action() walks the decor view until it finds an ActionMenuView and calls performIdentifierAction on its menu. The enabled checks in the delete test also read from the private menu. None of this proves that anything is laid out on screen, or that a tap on it gets through.

The cause is that each test makes up its own route to the menu. FileManagerFragmentTest does it with RoboMenu, onCreateOptionsMenu and onMenuItemSelected. StartupAndSettingsTest passes a bare RoboMenuItem to onOptionsItemSelected. Each one checks that the fragment handles an id. None checks that the item is reachable. SubbrActivityTest still reads getActionBar() even though the bar is appcompat's, and getSupportActionBar is the right call. I also want it to assert that the refresh icon is actually shown.

I could keep the decor-view walk and extend it in each test, but then three test classes would each carry their own copy. Instead I put one driver in AppDriver, next to open, idle, click and list. actionBar finds appcompat's action_bar view, and actionModeBar finds action_context_bar. item waits for the bar to lay out and returns the MenuItem from the bar's own ActionMenuView. pick does what a finger does. If the item has an icon in the bar, it clicks that icon. If the item sits inside a submenu, it first picks the parent item. Otherwise it clicks the last child of the ActionMenuView, which is the overflow. Then it finds the ListView in the latest popup window and clicks the row whose MenuItem id matches. With that, menu() and action() in this test shrink to one call each, the Menu field and the imports for Window, PopupMenu, ActionMenuView, View and ViewGroup go, and open() becomes static.

There are edge cases to handle. A submenu's popup list starts with a header that is not a MenuItem, so the row search has to skip entries until it finds a MenuItem with the right id. The enabled state is only current after the bar has been invalidated and redrawn. item therefore idles the main looper for a short time before reading, and pick refuses a disabled item with an AssertionError rather than clicking through it. An item that exists nowhere makes findItem return null, and that should fail loudly instead of passing.

The other test classes need the same switch. FileManagerFragmentTest picks select mode, refresh, preferences and become-pro through the action bar, and checks become-pro's visibility with item. StartupAndSettingsTest opens preferences the same way. Their RoboMenu, RoboMenuItem, Fragment, Window and MenuItem imports can go. The production side probably needs a look as well: these tests can only pass if the activity really builds and shows its options menu in the appcompat bar, so the activity and fragments have to provide it.

The tests should pin down the following. Adjust sync is disabled in select mode, and the check reads from the real bar. It is enabled again after the deletion. Every action these tests drive through the menus is reachable by tapping, whether it shows as an icon, sits in the overflow, or lives in a submenu. The refresh icon is visible on the file manager's bar.